In MsgBody, the setters setControllerInfoList and setArrayInfoList take a parameter named vlunInfoList1, a name reused from another setter. The fields assigned are correct, but the name misleads anyone reading the code. Each parameter should be named after the list it sets.

Today setControllerInfoList assigns controllerInfoList, and setArrayInfoList assigns arrayInfoList. Both take a parameter called vlunInfoList1. The Javadoc on setArrayInfoList even has to explain that the field is assigned "despite the parameter name". The behaviour is fine. The problem is that a reader, or an IDE hint, sees a VLUN list where a controller or array list is meant. I will rename the parameters to controllerInfoList1 and arrayInfoList1. That keeps the existing "1" suffix convention instead of switching to this.x = x shadowing, so the style matches the other setters.

Parameter names are not part of the Java method signature, so callers and reflection-based serialization are unaffected. I still want to check how the XStream setup handles MsgBody, though I expect it to work on fields. The doc comments that apologise for the name become stale and should probably be reworded. No behavioural test is needed beyond confirming that a round trip through each setter and getter still returns the same list.